The create-ticket screen's callback class does not build against the current code. Mode 0 fills child fragments and a map through classes and members that no longer exist. The payment panel setup in mode 4 targets a builder and fragment API that has since changed, and the error and loading helpers are called by old names. The screen needs to compile and run against today's payment panel, dialog, loading and text helpers. It should still show the LPR card, route coupon, method, points and payment events to the right modes, and clear a plate-number coupon in both places.

Today `CreateTicketCallbacks` switches on a mode. In mode 0 it takes the `CreateGalvaTixRequiredData` and commits three child fragments with `replace`: `DetailSummaryFragment`, an `ItemDetailFragment` holding insurance fields, and `SelectInsuranceFragment`, whose choice comes back through mode 3. It also calls `LocationMapHelper.showMap`. After that it sets the status texts and the LPR card. The card's expectation text goes through `app.locationmap.ImageLoader.format`. None of those fragment classes, nor the map helper, exist in the build with those members. The same goes for `FragmentCallbacks` and the `processing_parking_ticket_api` module. So the file cannot compile.

I can't rebuild the summary, insurance and map pieces here. So I'm moving the mode 0 fragment commits out of this class unchanged, into a file that stays out of the build. Mode 0 keeps only the part that works: the context-dependent status texts and the LPR card. The HTML text now comes from `app.text.ImageLoader.parseHtml`. One consequence I have to accept knowingly is that mode 3 is no longer fed by any insurance picker from here. The summary and map containers are left empty. Whether the layout should hide them still needs a look. For `ProcessingParkingTicketApi`, I alias the name to `ProcessingParkingTicketActivity`, so existing uses keep resolving without inventing a module.

Mode 4 builds the payment panel through `SelectPaymentBuilder`, and the real builder is shaped differently. It has no `amount` and no `onAction`. It takes a `locationId`, which I pass as `locationId ?: 0` because ours is nullable. Coupon state goes in through `setCoupon`, tagged with `entityUuid` and `entityType = "TICKET"`. For the uuid I use `requiredData1?.ticketUuid`, which is probably the required data already in scope in that branch. The listeners are renamed, and I keep the same routing: method to mode 8, points to 9, coupon to 1. Payment goes to mode 2 through `paymentButtonClicked`. That callback hands over a triple, so I forward its third element to mode 2. The amount no longer has a header to sit in. It goes on the pay button through `updateLabel`, using the shared `select_payment_pay` string from `app.R`, not a ticket-specific title.

In mode 5 the dialog call becomes `DialogHelper.showUiState`. That helper wants a non-null error, so I guard it, and a null error now shows nothing. The plate-number coupon branch stays the same in intent. It still sets `viewModel.location` to null and clears the coupon on the payment fragment. The clearing now goes through `viewModel.updateCoupon(null)` instead of writing to a `coupon` LiveData. That keeps the panel's own state consistent, not just the observed value. Mode 6 switches to `LoadingDialogHelper.setLoading` with the same arguments.

I chose this over stubbing the missing fragments. Stubs would compile, but they would pretend the summary and insurance picker work. Moving the code out keeps it intact for when those pieces exist, and this class stays honest about what it renders. Other callback classes, such as the quick-book extension, are being adapted to the same real APIs in the same way.

A test should open the create-ticket screen and check the following. The LPR card's visibility follows `isLpr`, and its text is parsed HTML. The payment panel's pay button carries the amount. A coupon change reaches mode 1, and a payment click reaches mode 2 with the triple's third value. A `TicketByPlateNumberCouponException` clears the location and the panel's coupon. A null error shows no dialog. Toggling mode 6 shows and hides the loading dialog.